When a member opens a space and taps its "Chat" tab before that space's conversation is loaded, the tab should end up showing the space's chat, not a lingering spinner. Sending a message there should reach that conversation. The next app start should return to the chat with the message visible. Today the tab only works reliably when the chat is opened through its direct chat link.

In the TabPagerAdapter, chatFragment is a LazyVar, so its first result is cached. If Conversations has no cached conversation for primarySpaceContext.id, that result is a PlaceholderFragment spinner. The spinner's callback calls Conversations.fetchConversationById and, on completion, only calls notifyDataSetChanged, counting on getItemId to report the real id. The cached chatFragment is never reassigned, so the pager probably keeps the placeholder and the tab never shows FlexSpaceConversationDetailFragment. Fetch errors are only logged through Timber.

Another notify call would not fix this. Instead I hand createWithSpinner a BootFlowConsumer built with 5, the FlexSpaceFragment and the adapter. After the fetch, it swaps the conversation's fragment in and rebinds the chat tab; the comment cites "BranchingConsumer 3" for the rebinding step, a name whose meaning is unclear. Only then does getItemId give the real id. I rewrite the LazyVar comment to match. With the callback gone, Conversations.fetchConversationById has no caller here and goes away, but I still need to check that nothing else calls it.

The space chat test should open the space without the chat path and tap "Chat". It should assert the detail fragment is showing and that the sent message reaches conversation 11. It should then relaunch and check that the chat and the message are still there.